When a shop cart is passed between screens as a Parcelable, part of its content is lost. The cart comes back with its page counters but without its item list. Each item also comes back without its spec entries. The cart screen then shows an empty or incomplete cart after navigation or after the activity is recreated. The whole cart, including each item's specs, should survive the parcel round trip unchanged.

Right now ShopCartEntity writes only pagenum, total and totlePage in writeToParcel, and the Parcel constructor reads back just those three ints. The list of ListBean items is never written, so it comes back as null. Inside each item, the constructor reads the 23 strings, then attributes through createStringArrayList, then the isSelected byte. It never touches specs, so each item arrives with no spec entries. That is the loss the user sees.

For the top-level list, ListBean is already Parcelable with a CREATOR, so writeTypedList on the writer side and createTypedArrayList(ListBean.CREATOR) on the reader side fit naturally. Both calls go right after the three ints. SpecsBean is a plain holder of strings and has no parcel code. Turning it into a full Parcelable is possible, but making it Serializable is the smaller step. Then writeList and readArrayList with SpecsBean's class loader can carry it. The cost is heavier serialization for a handful of string fields, and I accept that here. The order is the main risk. specs has to sit between attributes and isSelected on both sides, and I will update the constructor's comment so it says the attribute and spec lists are read before the selection byte.

A null specs should write as a null list and read back as null. I still need to check what the getter for specs does with null. A test should build a cart with two items, each with attributes, several specs and mixed isSelected values. It should marshal and unmarshal the cart and assert that every field matches, including spec strings and the selection flags that come after the lists.